View models across the lesson, pay and toolbox screens start their network coroutines through a helper whose names, z_2.G and z_2.I, say nothing about what they do. Readers cannot tell that the block reports errors, and the labelled early returns read as return@G. The goal is for these call sites to read clearly, with the same behaviour as today: the same requests, error toasts and posted LiveData values.

In LessonTrainActivityVM, requestData and requestGoodsInfo both wrap their work in z_2.G(this) { ... } and use return@G to bail out after showing a toast when a response has hasError set. requestGoodsInfo also starts async calls inside that block and awaits them, so the block has to stay a coroutine scope. The problem is naming. Nothing at the call site says that G launches on the view model and surfaces errors, and the same opaque helper appears in many other view models. I am replacing it with AppContext, using launchShowingError for the G form and launchOnMainWithError for the I form that LessonContributeVM.submit uses with an explicit error callback. I am renaming rather than swapping in viewModelScope.launch, because I don't want to change how errors are caught and shown. Keeping the same signature, with the receiver passed as this and a trailing lambda, keeps each edit mechanical.

Every labelled return has to follow the rename, or the file will not compile. That covers the three in this file and the ones in PayLessonActivityVM and LessonContributeVM. The import changes in every file that uses the helper, including some files beyond these. Nothing else should move. The early return when goods?.itemId is null and the toasts on hasError stay exactly as they are. A test should check that, on an error response, mallItem is not posted and the toast text matches error.usermsg, and that a success still posts the item.